Across many activities, methods with unrelated jobs are all named onTopReached, even though nothing in them is about reaching the top of a list. In the business info screen it just fills the views from the loaded info. Each should be named for what it actually does, so readers aren't misled.

In ActivityBusinessInfo, the private onTopReached loads the small head photo into headImage and sets the business name, industry and other fields from info. It is called only from the 100027 response branch, right after info is parsed, and its doc comment says info is null before then. The name suggests a scroll or refresh callback, which it is not. I'll rename it showInfo. That fits the pattern used elsewhere, where each onTopReached becomes a name for its real job: reloadConversations, showCachedRows, validateReservation and so on.

This is a pure rename, so behaviour stays the same. The comment in the price case still points at the old name for where R.string.text_cost formatting is used, so it has to name showInfo too. The method is private, so no other class should call it here, though a project-wide search is still worth doing. A check only needs to confirm the build compiles and that the 100027 response still fills the views.